The short-break phase's display label reads "短休息", but the settings form labels the short-break minutes "短休". Users see two names for the same phase. The short-break label should read "短休" everywhere. Focus and long-break labels stay as they are.

PomodoroPhase carries a display label for each phase: FOCUS is 专注, SHORT_BREAK is 短休息, LONG_BREAK is 长休息. The wording elsewhere is split. The settings form, which is probably in SwitchLambda, names the focus and short-break minutes 专注 and 短休. The phase-end alert, probably in PomodoroNotificationHelper, names the long break 长休息. So the enum's short-break label is the one that disagrees. I change SHORT_BREAK to 短休 and leave LONG_BREAK as 长休息. I don't rename both breaks to a two-character form, because the alert wording for the long break is already what users see.

I also rewrite the label's doc comment. It now records which screen each label matches, so the next edit doesn't drift again. I still need to check any code that compares against or hardcodes 短休息, such as notification text or stored strings, and update it. A test should pin all three labels: 专注, 短休, 长休息.